The transfer consumer reads objects from the incoming socket or stream without limiting which classes they may be. It should accept only the classes a TFAMessage is built from and refuse anything else. Today a peer can make the receiver create any serializable class on its classpath.

Today the consumer wraps the supplied InputStream, or else the socket's stream, in a plain ObjectInputStream and reads in a loop. Any serializable class the JVM can load is resolved and built before the code ever checks what it got. I want to reject unexpected classes during resolution, not after a cast. A filter pattern from ObjectInputFilter.Config.createFilter, set on the stream right after it is built, does that with no subclass. Overriding resolveClass would also work but takes more code. The pattern allows TFAMessage, FileEntity and Host, plus java.lang.* and java.util.* for strings, boxed values, collections and dates. It ends with !* so every other class is refused. This needs Java 9 or later.

I still need to check TFAMessage, FileEntity and Host for field types outside those packages. One example is java.io.File, which would now be refused. I also need to see what the loop does when readObject throws InvalidClassException. A test should confirm that a real TFAMessage still goes through and that an object of some other class is refused.